The player screen's tests never lay out the real controls at phone size, so a label like "Voltar", "Pausar", "Tocar" or "Avançar" could wrap onto two lines on a typical 360 dp phone and no test would notice. The existing focus-loss test should also check that each of these controls draws its word on a single line on such a screen.

Today focusLossPausesAndBackReleasesThePlayer runs under Robolectric's default graphics mode and screen configuration. In that mode text is probably not really measured, so getLineCount on the control buttons says little about how they look on a device. The test already opens the player through playing(NATAL) and finds controls with button(p, label), so I can reuse that rather than write a new test. I'll turn on native graphics and fix the qualifiers to w360dp-h640dp-xhdpi, a common narrow phone. Then I'll assert that each of the four labels gives a line count of exactly 1, casting the found view to TextView.

One sibling test gets the same annotations for its own layout checks, so the setup stays consistent. Native graphics and separate sandboxes per config may load ContentStub more than once. Keeping the server state in static fields would then lose track of the running process. That is why its state moves into JVM-wide properties, and this test probably relies on that. The assertion message is the label itself, so a failure names the control that wrapped.